When the documents panel first opens, it comes up with an unusable initial size: the layered area that holds the table reports no meaningful preferred size, so the surrounding window or layout gives it almost no room until the user resizes. The panel should open at a size that fits the records table. Separately, the constructor's parameter shares its name with the table field, which makes the setup code confusing to read.

In the constructor, the FilterableTableModel parameter is called `table`, and the JTable field is also `table`. The code gets by with `this.table` for the JTable and bare `table` for the model. That works, but it is a trap: the listener is registered on the model while the lines above it configure the JTable, and the two are easy to confuse. I'm renaming the parameter to `records` so that bare `table` always means the JTable obtained from `tableSource.getTable()`. Nothing changes in behaviour. The model still gets `initialize()`, feeds the SplitTablePanel and the `columnTitles` call, and receives the TableChangeListener.

The sizing problem comes from `layeredPane`. A JLayeredPane with no layout manager has no useful preferred size of its own. `firstOverlay` is placed in it at DEFAULT_LAYER, and ResizeLayoutAdapter probably sets the overlay bounds only when the pane itself is resized. When `rootPanel` is packed, the centre region therefore asks the layered pane for a size and gets nothing sensible.

One option is to give the layered pane a layout manager. That would fight the manual overlay positioning done on resize, so I'm not doing it. Instead I'm seeding its preferred size from `tableSource.getPreferredSize()` after the table is built, with a short comment explaining why. The caveat is that this value is a snapshot taken at construction. If rows or columns change later, the preferred size won't follow, though the component still resizes with its container.

A test should construct the panel and check that the layered pane's preferred size equals the split table panel's. It should also check that a packed root panel is larger than the actions panel alone.